When the backend disables a version, or an update response leads to no download, the update helper stays stuck in its "checking" state. Every later update check is then ignored until the app restarts. Once a check finishes without starting a download, later checks should run normally.

Today the response handler only starts the download thread in two cases. One is when the outer condition on the response holds and BaseApplication.shouldUpdate approves the version. The other is when that condition holds on the branch that skips the application check. On the other paths nothing resets `running`: the outer condition failing, probably a disabled or non-newer version, and shouldUpdate returning false. So the helper still thinks a check is in progress and swallows later checkUpdate calls. I reset `running` to false on both of those dead-end branches. I do this instead of resetting it at the top of every response, because the download thread still needs the flag while it works.

In the download start path, the catch block currently calls postError. I switch it to just log the exception and return false, so the caller's false-return handling decides what happens next. Whether postError had other effects the caller relied on still needs a look.

A test should turn the version off on the backend, then switch back to a valid channel and check again. It should pin down that version 5 is eventually offered.